The comments in the serializers' childSerializers methods say each field serializer is wrapped by "hw.f_2.v0". The code they describe calls BuiltinSerializersKt.getNullable. Readers cannot match the comment to the code, so the comments should name the call that is actually made.

In AnnouncementDataSerializer, childSerializers returns seven serializers: Int, String, String, String, String, Int, String. Each one is passed through BuiltinSerializersKt.getNullable. The comment above the return keeps the part about order, that it must follow element indices 0 to 6. But it names "hw.f_2.v0" as the wrapper. That name appears nowhere in the body, and its meaning is unclear. Anyone checking the comment against the nullable decode and encode calls has nothing to match it to. The fix is to name BuiltinSerializersKt.getNullable in the comment and leave the return array exactly as it is. Only the comment text changes, so behaviour does not change.

The same wrong wording sits in sibling serializers: AnnouncementResponseSerializer, RedPacketURLIsAvailableDataSerializer and GetPromoteDataSerializer. GetPromoteDataSerializer's typeParametersSerializers comment also says "hw.f_2.l" where the code returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am correcting these together so that no comment names a call the code does not make. Other serializers probably carry the same phrasing and still need a look. Since nothing executable changes, no new test is needed; existing serialization tests should still pass unchanged.